The createOrUpdateUsingJsonObject factory methods on the Realm proxy classes, RestrictedGroup among them, do not declare JSONException. Callers get no compile-time signal that a malformed or null-valued JSON field can fail the import. Each of these methods should declare JSONException, so callers have to handle or propagate it.

In the RestrictedGroup proxy, createOrUpdateUsingJsonObject(Realm, JSONObject, boolean) builds an excludeFields list, optionally looks up an existing row when update is set, and then reads values from the JSONObject. Its signature has no throws clause, so a JSON read failure is invisible to callers. The other proxies with the same factory are in the same position. The Team and SwpSettings comments already describe JSON nulls throwing after the row is found or created, which is exactly the case a caller should be made to think about.

I'll add "throws JSONException" to the signature and import org.json.JSONException, and do the same in every sibling proxy so the contract stays uniform. Whatever dispatches to these methods probably needs the same throws clause or a catch. Those call sites still need a look, because adding a checked exception breaks compilation anywhere it isn't handled. A test should feed invalid JSON and assert that JSONException reaches the caller.